The glance list-items session start in `SuspendTask` kind 14 catches an unclear type, `s9.n_2`, and it is hard to tell which failure gets logged. The code should say plainly that a closed send channel is the expected, logged failure. This should match the channel-closed exception other code throws, so behaviour stays correct and readable.

Branch 14 of `SuspendTask` casts the payload to a `z3.y0_2` factory and builds a `z3.c_2` session. It calls `z3.y0_2.a(factory, session)` and catches only `s9.n_2`, logging "Error when trying to start session for list items" under the GlanceRemoteViewService tag. In `ResumableLambda`, when an offer to a closed channel has no cause, that same type is constructed with "Channel was closed normally". So it is probably the closed-send-channel exception under an unclear name. Alongside this, that throw site, along with the job cancel and handle dispose calls, is moving to the named kotlinx.coroutines types. If the catch kept `s9.n_2`, the thrower and the catcher could stop agreeing.

I am catching `ClosedSendChannelException` by its real name instead of widening the catch, because only the closed-channel case should be swallowed. Everything else must still propagate. The logged path still returns Log.e's Int rather than Unit, and I am leaving that alone, only updating the comment to name the new type. Other catches of `s9.n_2` still need a look. A test should check that a closed-channel failure during session start is logged and not rethrown, and that any other exception still escapes.